The parameter of `WeightInfo.parseJson` is named `jSON`. The odd capitalisation is hard to read and does not follow the project's usual camelCase naming. It also looks too much like the `JSONObject` type, and the method body refers to it many times. Please give the parameter a plain, conventional name. Parsing behaviour must stay exactly the same: every key read, every default for a missing value, the locking, and the handling of the nested height-and-age string. This is a readability cleanup only and should not affect callers or stored data.

Right now `parseJson` takes a `JSONObject` named `jSON` and holds the instance lock while it copies values into the fields. It returns early on null. It reads the server "id" into `weightId`, the device strings through `optString`, the float measurements through `optDouble` cast to float (so a missing key becomes NaN), and the integer ones through `optInt`. Two timestamps go through `DateUtils2.parseDateTime`. After that it pulls out the "heightAndAge" and "c2" strings for further handling. Nothing in that logic is wrong. The only problem is the parameter's name.

The name `jSON` has an unusual mix of cases that is easy to mistype. At a glance it reads almost like the type name. I want `json`, which is the obvious camelCase choice and matches how the code already names the nested object it builds from the height-and-age string (`jsonObject`).

The rename is local. Java parameter names are not part of a method's signature, so callers pass arguments by position and nothing outside the method changes. I still need to check that no other variable called `json` already exists in this method's scope. Inside the method there is a local `jsonObject`, but no `json`, so the new name shadows nothing and collides with nothing. I also considered renaming the local `jsonObject` or reworking the repeated `optDouble` casts while I'm here. I'm leaving both alone so the change stays a pure rename that is trivial to review. Folding behaviour changes into it would hide them.

Every reference has to move together: the null check, the long and int reads, all the string and float reads, the createTime call that breaks across two lines, deviceVer, visFat, the syncTime read with its explicit "" default, fatMass, leanBodyMass, bodyShape, and the two `optString` calls for "heightAndAge" and "c2". If I miss one, compilation fails with an unresolved symbol or, worse, succeeds by accidentally resolving to a field if a field with that name ever existed. That makes the compiler a good safety net here. The split `parseDateTime(jSON` line is the one most likely to slip past a search-and-replace, so I'll check it by eye. The surrounding comments describe behaviour, not the parameter name, so they stay as written. The indentation mix of tabs and spaces in the later block is also left untouched, to keep the change minimal.

There are no new edge cases, because behaviour is identical. A null argument still returns immediately. Missing float keys still produce NaN. Missing int keys still give 0 and missing string keys give "". `isSyncCloud` and `dataSource` are still not touched. A malformed heightAndAge string still only logs the error and leaves height and age as they were. Since other code is unaffected by parameter names, I don't expect any other file to need edits. If the class is used through reflection or serialization, that depends on fields, not parameters, so it is unaffected too.

For testing, existing behaviour is what matters. A test should parse a full JSON object and assert each field. It should parse an object with the float keys missing and assert NaN for them and 0 for the missing ints. It should pass null and assert that nothing changes. It should pass a malformed heightAndAge and assert that height and age keep their old values. Those tests should pass unchanged before and after the rename.